Ring and face construction in LinFaceRing, along with the location-info, visibility and tile-codec code around it, is typed against the concrete `com.luciad.reference.ModelReference`. Callers holding any other geo reference must cast or cannot pass it at all. These APIs should accept any geo reference (`ILcdGeoReference`).

Right now `newRingBuilder` and `newFaceBuilder` in LinFaceRing take a `com.luciad.reference.ModelReference`. They pass it straight to the `RingBuilder` and `FaceBuilder` constructors, and from there `RingBuilder` hands it to `AbstractShapeBuilder.createPolygonBuilder`. Nothing in these factory methods uses anything specific to `ModelReference`; they only forward it. The narrow type is the problem: it ties every caller to one concrete reference type, and code such as `ObjectTracker` or `LayerReferenceProvider` has to test for it or cast to it.

I am widening these parameters to `ILcdGeoReference` instead of adding overloads. Overloads would keep two paths alive, and the builder constructors take the reference directly anyway. The factories' signatures change, so `RingBuilder`, `FaceBuilder` and `RingBuilder.getReference` have to move together. The same goes for the other users: `LightspeedRetrieveTask`, `CoordinateFormatter`, `PointGeometry`, `TileStreamCodec.write` and the shape-visibility transformations.

I still need to check what `createPolygonBuilder` and `getReference()` on the points builder accept and return. A test should build a ring and a face from a plain geodetic reference and confirm that `getReference()` returns that same reference.